The download worker maps each download's end cause to a stored status and an error message by the cause's ordinal position in its enum. The existing comment already admits that reordering that enum would silently change which statuses get stored, and that would break the retry loops that key off status 5. The mapping should follow the named end causes instead, so it stays correct whatever order they are declared in. A few confusing local names in the same worker should also say what they hold, so the code is easier to follow.

Right now, when a task ends, the worker sets `item.downloadStatus` with a `when` on `cause.ordinal`. Ordinal 0 becomes 4, 1 becomes 5, 2 becomes 3, and 3, 4 and 5 all become 5. Anything else keeps the current status. Later, if the status is 5, a second `when` on the ordinal picks the error text: 3 and 4 give `error_file_busy`, 5 gives `error_alloc_failed`, and everything else falls through to the default branch. The comment on that code already says the mapping rests on the enum's declaration order. Any reorder or insertion in `EndCause` would quietly store the wrong state. Because status 5 drives both retry loops, a silent shift could make the worker retry a completed or canceled download, or stop retrying a failed one.

The fix is to branch on the enum values themselves. I read the intended meaning off the current numbers. COMPLETED maps to 4, ERROR to 5, CANCELED to 3, and FILE_BUSY, SAME_TASK_BUSY and PRE_ALLOCATE_FAILED map to 5. For the message, FILE_BUSY and SAME_TASK_BUSY map to the busy string and PRE_ALLOCATE_FAILED to the allocation string. I'm assuming the enum is declared in exactly that order today. That is worth confirming against `EndCause` before I swap the numbers for names, since otherwise I'd be "fixing" behaviour rather than preserving it. I keep the `else` branches. The status one leaves `downloadStatus` unchanged for any other cause, such as a value added later, and the message one keeps its default. A `when` over an enum can't be exhaustive against future values if I want it to compile unchanged, so `else` stays. I could have pulled the mapping into a helper or a map keyed by `EndCause`, but a direct `when` on the enum is the smallest change that removes the ordering dependency. It also reads the same as before.

Since I'm in this code, I'll rename a few locals that mislead. `directoryNode` is the download target, not a directory, so it becomes `destination`. `fullFileName` is actually a URI, so it becomes `destinationUri`. Its uses in the null check, the `fileUri` comparison and write, and the `DownloadTask.Builder` call follow. In the progress callback, `taskNow` is the current byte offset, so it becomes `currentOffset`. That name feeds the progress calculation, the retry-count reset when the completed size changes, and the `completedSize` assignment. None of these renames changes behaviour; they only need to be applied consistently within the file.

There is also a one-off temporary `i` holding a `PendingIntent` that is only passed to `putExtra("app", …)`. I'll inline it. The broadcast call and its arguments stay the same.

On edge cases, the `else` branches matter because the stored status must not change for causes outside the listed ones. The rename of the URI variable must also keep the null path intact. On a null URI the item still gets status 5 and `error_file_read`, is saved, and `Result.failure()` is returned.

A test should pin down the cause-to-status table. COMPLETED gives 4, ERROR gives 5, CANCELED gives 3, and the busy and pre-allocate causes give 5. It should also check that FILE_BUSY and SAME_TASK_BUSY produce the busy message and that PRE_ALLOCATE_FAILED produces the allocation message. Ideally that mapping is reachable without a live download, so it can be checked directly against each named `EndCause` value rather than a position.